The SOAP client takes the scheme for its service connection from the configured server_url, so whichever scheme that resource happens to hold decides how requests go out. If it says http, the requests go over plain HTTP and never get the TLS 1.2 socket factory. The service is meant to be reached over https only. Please make the transport always use https, whatever the server_url scheme is, so that every request gets the TLS 1.2 setup.

Today SoapRequester.loadEndpoints reads serverScheme from the scheme of server_url and passes it through SoapTransport to HttpsConnection. HttpsConnection builds the URL from that scheme and casts the result to a plain HttpURLConnection. It installs the Tls12SocketFactory only when the connection is an HttpsURLConnection. So an http server_url quietly gives a connection with no TLS at all, despite the class name. I want to fix the scheme to "https" instead of checking the configured value, because the service is always reached that way. With that, the instanceof branch is no longer needed: the field can be an HttpsURLConnection, the cast becomes direct, and setSSLSocketFactory needs no cast. The fallback stays as it is: if TLSv1.2 can't be obtained, the stack trace is printed and the default socket factory is kept.

The scheme parameter goes away from HttpsConnection's constructor, from SoapTransport (whose base URL passed to super becomes "https://" plus host, port and path), and from SoapRequester, including the serverScheme static and its parsing. serverUrl itself still gets loaded and may be used elsewhere, so I should check its other uses before assuming it's dead. The SoapRequester doc comment also needs updating. A test should check that an http server_url still produces an https connection with the Tls12SocketFactory set, and that the default port is 443 when server_host has no port.